The auth-storage save action refers to RxJava, Gson and Kotlin runtime classes through short, unclear package and method names (c.a.y, d.h.e, o.n.c, Intrinsics.e/d). They don't match those libraries' real APIs, so the code is hard to read and won't build against them. It should use the libraries' actual names, like the rest of the codebase.

SaveAuthDataAction implements an Action whose run() null-checks the captured LoginResponse and storage. It serializes the response with Gson and writes it under "auth_user", then writes token and hostesToken under separate keys through a SharedPreferences editor. Its imports point at c.a.y.Action, d.h.e.Gson and o.n.c.Intrinsics, and the checks go through Intrinsics.e and Intrinsics.d. Those names are unclear and don't line up with io.reactivex.functions.Action, com.google.gson.Gson or kotlin.jvm.internal.Intrinsics. The sibling actions such as ClearAuthDataAction and SetBuildNumberAction get the same treatment, so the whole storage package reads the same way.

This file already uses imports, so I'll keep that style rather than write fully qualified names inline. I'll also update the @Override comments so they name the real interface. Intrinsics.e guards parameters, so it becomes checkNotNullParameter. Intrinsics.d guards the editor returned by edit(), so it becomes checkNotNullExpressionValue. The message strings "$data", "this$0" and "editor" stay as they are. The serialization call new Gson().f(data) is unchanged, and it still needs a look to confirm it resolves against the real Gson. A test should run the action with a LoginResponse and assert that auth_user, token and hostesToken are stored. It should also check that a null argument fails with the same parameter name.